When a photo is saved, the editor is written out as JSON and a fresh editor is rebuilt from that JSON to render the picture. Text that the user typed and confirmed does not come through this round trip properly. Each text item should be written as its own object in its layer's TextElement array, and read back with its position, words, font, size, colours, alpha, stroke, shadow, background and alignment. Without this, the saved picture can lose the user's text or draw it with the wrong style.

TextEditPanel is a TransformableItem, and today its prepareSource does nothing. It has no serialize or deserialize of its own, so it relies on whatever TransformableItem does. The save path serializes editorModel, builds a new LayerEditorView, and calls deserialize with PipeType.Final. For a TextLayer element, that only brings back the transform, if it brings back anything. The panel's text and its styling fields, and the Paint objects that draw them, are never rebuilt from the stored Params.

On the writing side, I will override serialize so that each panel is wrapped in beginObject and endObject around super.serialize. That makes each text one object inside the TextElement array. IOException becomes an IllegalStateException, since the override cannot throw it. I still need to check that the superclass actually writes the Params keys I plan to read back, which are TEXT, FONT, TEXT_SIZE, the colour keys, BACKGROUND_STYLE and ALIGNMENT, using exactly those names.

On the reading side, deserialize calls super first for the placement and then reads Params. Setting the fields alone is not enough, because drawing goes through textPaint and strokePaint, so those have to be brought back in line. The typeface comes from loadTypeface(fontPath) and goes on both paints, along with the size. textPaint also gets its colour and alpha, and strokePaint gets the stroke colour. drawStroke follows strokeWidth > 0. The shadow layer is set only when shadowRadius > 0. The alignment name maps "left" to ALIGN_NORMAL, "right" to ALIGN_OPPOSITE, and anything else to centre. The text itself goes in through clear() and then append(), so the existing text buffer is reused. If Params is missing, only the placement is restored. The method returns null because a text has no JobGroup of its own to run.

A test should follow the real flow. It opens a photo, opens the text tool, types "Moon" on the raised keyboard, and confirms. It then serializes editorModel to a StringWriter and deserializes the result into a new LayerEditorView with PipeType.Final. It should find the TextLayer and assert that its first TextEditPanel's text is "Moon", and check that the save still produces a picture. Making the keyboard rise under the test host probably needs host-side support too.